Swiping a row in SwipeForAction to open or close it should settle smoothly to its resting position. Today the settle calls go through unclear single-letter methods on ViewCompat and the drag helper (`c`, `a`), which are hard to read and probably fail to resolve against the support library. Settling should use the library's real, named API.

In computeScroll, SwipeForAction asks dragHelper.continueSettling(true) whether the settle is still running, and if it is, it calls ViewCompat.c on itself to request another frame. When the drag is released, it computes settleDestX, which is -horizontalRange when settleOpenState is true and 0 otherwise. It then calls dragHelper.a(settleDestX, 0) and, if that returns true, calls ViewCompat.c again. The comment and how the calls are used show what they mean. The first starts settling the captured view at a target and reports whether motion continues, which is ViewDragHelper.settleCapturedViewAt. The second schedules an invalidate on the next animation frame, which is ViewCompat.postInvalidateOnAnimation.

I'll use those named methods and change nothing about the destination or the conditions. dragHelper probably has to be typed as the support library's ViewDragHelper for this to compile, and the imports may need a look. A test should confirm that releasing past the threshold settles to -horizontalRange, and that a release below it settles back to 0.